In tests, each new application's workers run on its own WorkManager after the stale instance is dropped. But the background work the application queues when it starts went to the old instance, so it never runs. That start-up work should still run, on the fresh instance, in every test.

forgetOldWorkManager reads WorkManagerImpl.getInstance() and, when that instance was built on an earlier test's application, sets the static instance fields to null by reflection. The next use then builds a fresh instance through App's configuration, with this application as context. The trouble is timing. App already queued its background work during its own start-up, before this reset, and that work went to the old instance, which is now thrown away. The new instance starts with none of it.

I plan to call App's private scheduleBackgroundWork on the application by reflection once the statics are cleared. That queues the same work on whatever instance gets built next, so the list of jobs stays in one place instead of being copied into the test host. It probably matters that queuing twice is harmless, since the same jobs may land on both instances. A test should check that the start-up work is queued on the new instance after the reset.